The toast helper under com.welbevia.ydpt.shared.util carries the name ToastUtils2, a vague numbered name that says nothing about its role. Every caller, including the second-hand favorites screen, should refer to it by the clearer name AppToastUtils, with toast behaviour unchanged.

In the favorites activity, SecondHandMyFavoriteActivity imports ToastUtils2 from the shared util package. It calls ToastUtils2.showToast(message, 1000) on the error path, after finishing the load-more and decrementing pageNum. It calls it again in onSuccess2 with apiName. The helper is being renamed to AppToastUtils in the shared module. Once the old class is gone this file no longer compiles, so I have to move the import and both calls to the new name. I'm keeping the same arguments, including the 1000 duration.

I'm doing a straight rename rather than keeping a deprecated ToastUtils2 alias. An alias would leave two names for the same thing. The other callers, such as ResumeDetailActivity, WelfareActivity and ShopProductListFragment, are moving in the same sweep anyway. I still need a project-wide search for any leftover ToastUtils2 reference. There's nothing new to test here: a clean build and one check that a toast still appears are enough.